Icons in the search results list can disagree with the icons the file panels show for the same entry. The results list keeps its own extension-based guess. Make each found path show the same icon a panel would give it, so results look consistent.

The results list picks each path's icon with a private iconIndex helper. It returns 0 for paths ending in "/". Extension checks return 2 for images, 3 for sounds, 5 for zip or jar, and 4 for anything else. The comment says this mirrors how the panels tell entries apart, but it is a hand-kept copy. Any kind or extension the panels learn will not reach this list, and the two can drift. The fix is to reuse the panels' rule instead of patching this copy. I build an ImageEntry from the path and ask CommanderCanvas.iconOf for its index, then drop iconIndex entirely.

I still need to check a few things. iconOf has to return an index into the same icons array used here. An ImageEntry built from a full path, including directory paths ending in "/", has to classify the way a panel entry would. Uppercase extensions matter too: the old helper lowercased the name, and the search can return names like c.TXT. A test should run a search and confirm that found paths still list correctly. Ideally it also checks that a .TXT result and a folder get the icons the panel gives them.